The empty-collections test in CollectionTest is unreliable and tests the wrong thing. It switches to the strategy tab and then sleeps for a fixed time, so it can check the screen before that page has finished sliding in. The empty "find more" button in my collected dynamics, which is the first tab, is also not reliably visible. That tab should offer a button that returns to the main screen, and the tests should wait on real UI state rather than on timers.

Right now openStrategyCollections opens "my", taps into CollectionActivity, taps the strategy tab label and then waits a fixed 300 ms. Both the empty-collections test and the collect/uncollect tests use it. A fixed sleep is fragile because the ViewPager animates to the new page, so later lookups can land on the previous page. The empty-state test doesn't need the strategy tab at all. It is really about the default empty screen, and the first tab, collected dynamics, already shows one. The catch is that in DynamicCollectionDelegate the EmptyCallback sets the text and the click listener on tvDefaultBtn but never makes it visible. I will set it to VISIBLE there.

I will split out openCollections, which only reaches CollectionActivity, and use it directly in the empty test. openStrategyCollections will build on it. It will tap the label with tapOn and then wait until the viewPager's scrollX equals three page widths, which is where the strategy page sits. That ties the wait to the page actually being in place. It also assumes the strategy tab stays at index 3, so a change in tab order would have to update that check. The empty test should pin down that tv_default_btn appears on the first tab and that tapping it brings MainActivity back to the top.